The sticker loading task relies on helper classes with opaque single-letter names: a version check called `t.a()` and a drawable class called `s`. Nobody can tell what these do without digging into them. The helpers should have descriptive names so the drawable-creation path can be read and maintained.

LoadTask2's background work builds a Drawable from the decoded bitmap. It asks `t.a()` whether to use a plain BitmapDrawable with the loader's resources. Otherwise it wraps the bitmap in `s`. From context, `t.a()` is probably a platform-version check and `s` a drawable for older Android versions, but nothing in the names says so. The image-loader package has the same problem elsewhere. ScaledBitmapLoader extends `n`, overrides `a(Object)`, and calls `a(false)`, `a()` and a four-argument `a`. I am moving all of these to the descriptive names in com.thumbnail.loader: PlatformVersion, PreHoneycombBitmapDrawable, AsyncImageLoader, setFadeIn, decodeRequest, decodeSampledFile and getDecodeOptions.

This is purely a rename. The branch logic, the resources argument and the null return when the bitmap is missing all stay as they are. Every other caller of the old names across the project still needs a check, or the build will break. A test should confirm that both branches still produce a drawable backed by the same bitmap.